The L5R roll screen reads dice through field names that do not say what they hold. Successes are read from minValue, opportunities from maxValue and strife from weight. A die's side count is called bonus, its image resource rank, and whether it still explodes enabled. Comments have to translate these names, and the explode and reroll logic reads as if it were about a die being switched on or off. I want the die data and the fragment that uses it to speak the game's own vocabulary, so the code is clear without those comments. Behaviour must stay exactly the same.

Today L5rRollFragment handles each die as a FaceStats. When the tally runs, it adds minValue to successes, maxValue to opportunities and weight to strife, and a comment explains that mapping. createDieView loads the image from rank and draws the red border only when isEnabled is true. The explode button goes through the selected dice. For each one still enabled, it calls presenter.addDie(die.bonus, die.type), sets isEnabled to false, redraws, and disables the button. updateRollEnabled turns the button on when any selected die is enabled. The logic is sound; only the names hide what it means.

The fix is a rename across the board. In FaceStats, minValue becomes successes, maxValue opportunities and weight strife. enabled becomes exploding, with isExploding and setExploding as accessors. bonus becomes sides and rank becomes drawableRes. The constructor keeps its argument order, so positional callers keep working. I could instead add clearer accessors that wrap the old fields, but then two names would exist for each value and the confusion would remain. A straight rename is cleaner.

In the fragment, every use moves to the new names. The comments that decoded the old names get shorter or reworded in terms of exploding. updateRollEnabled becomes updateRerollEnabled, since the button is what the user knows as Reroll. Every branch and condition stays the same. The explode loop still disables the button once it reaches the first exploding selected die. The tally still adds nothing below zero.

Anything else that builds or reads FaceStats also has to switch to the new names. That probably includes the presenter, which builds the dice list and takes addDie(sides, type), and it still needs a check. L5rScreenTest has to read drawableRes, isExploding, successes/opportunities/strife and type/sides on the cached dice. Its expected values must not change: the same drawables, the same exploding pattern, [1, 0, 1] for the second face, [0, 1, 1] for the fifth, and WHITE with 12 for the last. That pins the rename as behaviour-neutral.